Our action processors and presenters hold their Rx subscriptions in a project-local `ActionDispatcher` container. It comes from several different packages and has a misleading name, since it dispatches nothing and only tracks disposables. Replace it with the standard RxJava 3 `CompositeDisposable` everywhere, including `ProductScreenActionProcessor`. The aim is one well-understood container, so that adding and releasing subscriptions behaves the same way in every module.

`ProductScreenActionProcessor` stores a `disposables` field typed as `ActionDispatcher`, imported from the `disposables` package. The primary constructor creates one. The two-argument share constructor also creates one and delegates to the three-argument constructor, which takes the container as a parameter, sets `variant` to 4 and reuses the untyped fields. The type is only ever used as a bag of subscriptions that gets released, so RxJava's `CompositeDisposable` fits directly. The other users, such as `ProductCardActionDispatcher`, `PreOrderLikeActionProcessor`, `CardActionHandler`, `LocationStore`'s factory and `OrderOptionsViewModel`, import `ActionDispatcher` from `disposables` or from differently named packages. Keeping a wrapper, or aliasing each one, would preserve that scatter. Switching them all together to the library type is cleaner.

In this file I change the import, the field type, both constructor call sites and the parameter type of the three-argument constructor. `disposables.Releasable` stays, because the class still implements it. The implementations of its release method and of any add calls need a look to confirm they map onto `CompositeDisposable`'s `add`, `clear` and `dispose`. Its `dispose()` is terminal: anything added afterwards is disposed immediately. That may differ from the old container if it could be reused. Callers that pass a container into the three-argument constructor must now supply a `CompositeDisposable`. A test should confirm that releasing the processor disposes the subscriptions it added, and that the share variant built through either constructor still reports variant 4.